The generated binding classes call and override their lifecycle methods under single-letter names: f(), e(), a(), g() and a(root). Anyone reading or debugging a binding cannot tell from the code what each method does. The comments are also hard to follow because they refer to those letters. The methods should carry descriptive names that state their roles, so the binding flow can be understood and maintained.

In AboutBinding, f() sets dirtyFlags to 0x2, invalidates the toolbar include and calls g(). e() reports pending work while dirtyFlags is nonzero or while the include's own e() returns true. a() clears the flags so that only the include's bindings run. The constructor calls a(root) and then f(). From these bodies I read the roles as invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, and I use those names. These are overrides and base-class calls, so renaming only this class would break compilation. The base binding type needs the same renames, and so does every sibling binding that overrides these methods: SingleLoopTestBinding, PlanEditBinding, SearchListBinding, BatchInitBinding, HomeBinding, DeviceListBinding, and probably more. I still need to check those.

Behavior must not change. The flag values stay as they are, with 0x2 where an include exists and 0x1 where it does not. The synchronized blocks, the include delegation and the call order stay the same. The Javadoc on dirtyFlags and the lock comments refer to the methods by letter, so I update them too. A test should build a binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false unless the include still has pending work.